Accessors on the Wi-Fi device storage can read an empty or half-filled device cache. The initialized flag is raised before the disk load finishes, so a concurrent caller skips loading and proceeds. Callers should only see the cache after it is fully loaded, and clearing should not interleave with a load.

Right now ensureCacheInitialized uses compareAndSet(false, true) on cacheInitialized. Exactly one thread wins and runs loadFromDisk. Any other thread arriving while that load is in progress sees true and returns right away, then reads a cache that is still being filled. clearAll clears the cache, sets the flag and removes KEY_DEVICES with no coordination. So a clear that runs while a load is in progress can have its emptied cache refilled by the load.

I'll switch to double-checked locking on the existing persistLock. A fast-path get() skips the lock once things are initialized. Inside the lock I re-check, load, and only then set the flag. That way nobody passes before the load completes. clearAll takes the same lock so it cannot run during a load.

I'm reusing persistLock rather than adding a new lock so loads, clears and persistence serialize together. I still need to check whether loadFromDisk or the persist path already takes persistLock. Java monitors are reentrant, so that nesting is fine, but any path that calls back into ensureCacheInitialized while holding another lock needs a look for lock-order problems.

A test should start several threads on a fresh instance and assert that none of them observes a partially loaded cache. A second test should assert that clearAll racing with the first access leaves the cache empty.